The service list adapter's diff callback does not compile: its two comparison overrides use names that DiffUtil.ItemCallback does not declare, so the required item and content checks are never implemented. The list should build and update through the standard DiffUtil contract again.

Right now the callback inside ServiceAdapter declares `override fun a` and `override fun b`, each taking two ExternalPaymentServiceUiModel values. ItemCallback has no such members, so both `override` modifiers are errors. Its abstract methods, areItemsTheSame and areContentsTheSame, also stay unimplemented. The doc comments already say what each method is for: the full-equality one is the contents check, and the minAmount one is the identity check. So I map a to areContentsTheSame and b to areItemsTheSame. The comparison bodies stay as they are; this fix is only about the names.

The same wrong names appear in the other adapters' callbacks, such as PaymentCardAdapter, AmenityAdapter, SortingAdapter and AmountAdapter, and in the shared ItemEqualityCallback. All of them need the same renaming, and nothing compiles until every one is fixed. ItemEqualityCallback also needs a doc-comment update and non-null Any parameters to match the base signature. A test should check that the module compiles. It should also feed two lists through AsyncListDiffer or DiffUtil and confirm that an item whose fields change but whose identity key stays the same is reported as a change, not as a removal plus an insertion.